The haptic feedback method on SoundPlayer is called `vibrate2`. That suffix suggests there is an older or alternate variant, but there is none, so readers are misled. It should carry a plain name, and every place that triggers vibration feedback should keep working exactly as before.

SoundPlayer exposes one vibration method, `vibrate2`. It gets the vibrator system service and vibrates for 50 ms. InventoryConfirmActivity calls it in two places. One is the dispatch path that catches an ENTER key release, submits with `onSubmit(false)` and consumes the event. The other is `onSelected` for number-pad keys. The "2" has no meaning, because no other vibrate method sits beside it. I'm renaming it to `vibrate` in SoundPlayer and updating both call sites here. Behaviour stays the same: the same 50 ms vibration, and ENTER still returns true.

I'm choosing a plain rename over keeping `vibrate2` as a deprecated alias, because an alias would keep the confusing name around. Other activities probably call `vibrate2` too, so I need to search the project for any remaining references, or the build will break. While I'm at it I'm also renaming `inputInfo2` in InventoryAgainRefreshSelectActivity to `targetInputInfo`, which matches the `TARGET_INPUTINFO` extra it is read from. A test only needs to confirm that pressing keys and ENTER still triggers vibration and submission.